The collapsible sections on the button settings screen (appearance, action, position, advanced) don't behave consistently. Their expand state doesn't line up with the group dividers and isn't remembered. Each section should collapse and expand on its own, keep its divider in step, and restore its state when the screen reopens.

Today SettingToggleListener writes four booleans by kind: 0 goes to isOptionA, 1 to isOptionB, 2 to hideRightStrip, and anything else to hideBottomStrip. SettingsSupplier reads the same four back. The divider code in ActivityButtonSettings reads a different set: styleGroupExpanded, actionGroupExpanded, behaviorGroupExpanded and feedbackGroupExpanded. This listener writes none of those. So the switches and the dividers work from separate state, and toggling a section probably leaves its divider out of step. Keeping both sets and copying between them would only add more places to forget. I'd rather have one flag per section, named for it (appearanceExpanded, actionExpanded, positionExpanded, advancedExpanded), and point the listener, the supplier and the divider logic at it. The hide*Strip and *GroupExpanded fields then go.

Several other pieces have to follow. The activity needs the new fields and an import of SettingToggleListener. A header click handler is needed that flips the flag through getter/setter wrappers, shows or hides the content, swaps the arrow icon and saves the flag to the "button_settings_sections" preferences. The old styleGroupExpanded and actionGroupExpanded defaulted to true, so I need to check what default applies when nothing is saved yet. Tests should pin down four things. Each kind sets exactly its own flag, with kind 3 and above going to advancedExpanded. Each divider is GONE only when its group is visible and collapsed. A toggled state survives reopening the screen.